The Javadoc comments on the tests in NewsJobsTest start with job-number prefixes such as "Job 26:", "Job 29 rule:" and "Job 30 rule (N6):". Those numbers point to an outside numbering scheme that anyone reading the tests may not have, and they go stale when that scheme changes. Each comment should instead just state, in plain words, the behaviour its test checks, without any reference labels. The tests themselves should keep working exactly as they do now. This is a documentation cleanup meant to keep the tests readable on their own.

Every test in NewsJobsTest has a one-line Javadoc, and each one starts with a tag. The main behaviours use "Job 26:" through "Job 31:", and the constraints use "Job N rule:". One of them, historyRepeatedWordKeepsTen, also carries "(N6)". After the tag comes a short plain sentence, for example "the category tabs come from the server and each tab lists its own articles." That sentence is the part worth keeping.

The tags are the problem. They tie the tests to a job numbering that lives outside the source. A reader without that list gets no meaning from "Job 28 rule" or "N6". Whenever the list is renumbered, the comments become wrong without anyone noticing. Other files in the project probably use the same scheme and likely change along with this one. I still need to check them and keep the wording consistent across all the test classes, but I won't assume what they contain.

I'll drop the prefix and capitalise the first word of what remains. For example, "Job 29 rule: a blank comment is not sent." becomes "A blank comment is not sent." I considered moving the numbers into test method names or annotations instead. That would keep the same outside dependency, just in a different place. The method names are already descriptive, such as guestLikeRefused, commentNeedsLogin and historyKeepsTen. Because of that, the comment text alone, together with the name, says what each test covers.

I don't want to lose the one difference the tags expressed, between a main behaviour and a "rule". The remaining sentences still make that difference clear: the rule tests describe a refusal, a limit or a no-op. The "(N6)" marker on historyRepeatedWordKeepsTen goes as well. Its sentence already states the case it covers: with ten kept, searching again for a kept word, either from this screen or from the results, loses no other word. Nothing else in those comments depends on the numbering.

I also need to look for any numbered comments I might miss. Some comments sit after helper methods, for example the one after the history helper that returns history. Those still need the same treatment, so I'll scan the whole file and not only the visible test headers. The helper methods themselves, such as newsTab, openArticle, openSearch, page, row, column and text, only get touched if their comments carry the same tags.

Because this only changes comments, no test body should change. The assertions stay as they are, including the expected strings like "雅思考试新变化", "谢谢关注", "同意" and "申请", and the sign-in phone numbers like "13111000028". The phone numbers happen to echo the job numbers, but they are test data, not comments, so I leave them alone. Running the suite before and after the edit should give the same result. That confirms the change is limited to the documentation.